When a subcategory screen opens, it plays its spoken title (for example "en_animals"). The media player used for that sound apparently stays allocated after playback ends. The player should be released once the clip finishes so audio resources do not pile up as users browse.

As for sound, the SubCategory test currently checks only that the raw "en_animals" sound plays when the Animals subcategory opens. It says nothing about what happens to the MediaPlayer afterward. The likely cause of the leak is that the playback code starts the player and never calls release on completion. A test cannot see that today. To pin it down, I register a ShadowMediaPlayer create listener before the activity opens, so I collect the shadow of every player that gets created. Then I advance the looper with idleFor(200), which should let the shadow complete the clip, and assert that the first player has reached State.END. END is the state after release(), so a player that is merely completed or stopped would fail the check.

The app-side fix is probably to release the player in an on-completion callback. I would not release it right after start(), because that would cut the sound off. I still need to confirm where that player is created. If other screens play sounds through the same helper, they should get the same treatment. 200 ms is a bounded wait I chose for the simulated playback, so the test depends on the shadow's default clip duration finishing within it. If it does not, I would need to set the duration explicitly.